The canvas that draws the title, menus, help, high scores, name entry and credits is named GameScreen2. The name is easily confused with GameScreen, the actual game canvas, and says nothing about its role. Give it a name that describes it as the menu screen, and keep every caller and test compiling.

The Phone test helper treats the current Displayable as one of two canvases. It casts to GameScreen for gameplay and to GameScreen2 for everything else: forwarding keyPressed, painting into an image for pixel sampling, and waiting in the pause-to-menu helper until that screen is current with menuState 1. The name GameScreen2 suggests a second game view, but the class comment says it drives title, menus and credits. That is the whole reason for the change. It is a pure rename with no behaviour change, so Phone's instanceof checks and casts just swap to MenuScreen.

The rename reaches beyond Phone. The class declaration and constructor change, the MIDlet's menu field and its construction change, and a comment in MainResources mentions the class by name. PauseTest, NameEntryTest, NameEntryRulesTest, GameOverTest and StartTest all cast or wait on the old type. No new test is needed. The existing suite should compile and pass with only the type name swapped, and that confirms nothing shifted.